When a user shares an order from the order share page, a mission point is awarded as soon as the share flow begins, before the channel share has run or succeeded. Points should be awarded only after the share to the chosen channel actually succeeds. Otherwise, cancelled or failed shares still earn rewards.

The fragment builds a ShareResult, sets its position, and posts it on EventBus. It registers itself on the bus in parseArgs, so its own onHstShareCallback receives that same object. At that point success is already true, and reportMissionPoint fires early. The existing comment says this openly. The fix is to stop the handler from acting on the event the fragment itself posted. The point should still come from the share listener once the channel share succeeds. I should confirm that the listener does report it, so there is no path that loses the point.

I can't simply unregister or skip all events, because other shares' results still need handling. So I keep a reference to the posted object in postedShareResult and compare with identity (!==) in onHstShareCallback. An equal but distinct result from elsewhere still counts. A test should post a successful result from the share path and assert no point is reported. A separate successful ShareResult should still trigger one.